Reading a live room's details back from a parcel no longer works. The room model now carries greetings, a chat-publish switch, a long view count and total-like count, a quick gift, recommend-wall settings and a live-schedule reminder. It has dropped tips, create/update/expire times and the seven-day gift. The hand-written creator still reads the old layout, so every field after the description is misread or no longer matches the constructor. The creator needs to read exactly what the model writes today, so that a room passed between screens or restored after process death comes back intact.

Today the creator reads the room's strings up to description, then roomTips as a string. After that it reads viewCount as an int and createTime and updateTime as longs. Then come the flagged nested objects: muteRecord, a userRelation that goes into the constructor as userInfo, and linkingDetail. Next it reads giveGiftInSevenDay before existsNoviceGift, then holdGift and giftInSevenDay, then donation and topMessage. Last come roomTotalLike and publishChatSwitch as flagged nullable ints, and expireTime as a long. That no longer matches LantaRenDetail. The constructor parameters have changed, so the named arguments for roomTips, createTime, updateTime, userInfo, giftInSevenDay and expireTime no longer fit. The read sequence has to follow the current writer too, or every read after the first mismatch is shifted.

I am making the reads follow the model's current field order. After description come greetings as a string, publishChatSwitch as a plain int, and viewCount and roomTotalLike as longs. Then muteRecord, userRelation and linkingDetail, each prefixed by a presence int. Then the two gift booleans, with existsNoviceGift before giveGiftInSevenDay. This order differs from the old code, and it is easy to get wrong because both are plain ints that read as true when nonzero. Then quickGift before holdGift, then donation and topMessage. Then recommendWallAuto and recommendWallSort as flagged nullable ints, and finally liveScheduleRemindSeconds as a long. I keep the pattern of reading everything into locals first and then calling the constructor with named arguments. That keeps the read order independent of the argument order, which I am reordering freely to match the data class.

UserRelation and LantaRenRemoteGift no longer seem to offer a CREATOR that this code can reach. The model's own parcel constructor now gets them through parcelableCreator from kotlinx.parcelize, so they are probably generated by the parcelize plugin. I will use parcelableCreator<UserRelation>() and parcelableCreator<LantaRenRemoteGift>() here as well, to match that. MuteRecord, LinkingDetail, Donation and TopMessage are still nested classes with a CREATOR, so I leave them alone. I could also drop this class and rely on the model's own parcel constructor. But other code probably refers to this creator, so I keep it and only bring its layout up to date.

There are several edge cases. Each nested object's presence int must be zero for null, and a null object must consume nothing more from the parcel. The two nullable wall ints must tell a zero flag (null) apart from a present value of zero. publishChatSwitch moves from nullable to non-null, so it no longer carries a flag. roomTotalLike likewise becomes a bare long. viewCount widening from int to long changes how many bytes are consumed, so a stale int read would corrupt everything after it.

Elsewhere, the comments in this class need to name the new nullable fields. The comment about userRelation being passed as userInfo also has to go, now that the names match. Sibling creators such as VerseDetailCreator, StreakRecently7DaysCreator and ParcelCreator are being updated as well. Anything that still builds LantaRenDetail with the old argument names needs a look.

A test should write a fully populated LantaRenDetail with its own writeToParcel, reset the parcel position, read it through this creator, and assert equality. It should cover several value choices. existsNoviceGift and giveGiftInSevenDay need different values. quickGift and holdGift need distinguishable gifts. viewCount and roomTotalLike need values beyond int range. Both wall fields need a present zero. A second case should set every nullable nested object and int to null, and check that liveScheduleRemindSeconds still reads correctly at the end.